The repository class that serves newest content, panels, hot keys and search history is called ConvMapper, a name that says nothing about its job and reads like a mapper. Rename it so callers such as NewestListVM clearly reference a content repository.

Today NewestListVM lazily builds a ConvMapper as its repo. Per its doc comment, that class fetches newest content from the server page by page. It also loads panels and hot keys and manages search history. None of that is "mapping", and PanelVM even names its local convMapper. That invites confusion with the real mappers like PanelItemMapper. I'm renaming the class to ContentRepo and leaving its methods and behaviour alone, so apart from the policy holder import this is a rename. I'm not splitting the class up, because that would widen the scope.

Every reference has to move together or the build breaks. That covers the import and lazy repo in NewestListVM, PanelVM and its local variable, the calls in SearchVM, and the clearHistory calls in SearchVMTest and SearchActivityTest. The class file itself also swaps the SdkHolder import for PolicyHolder when setting the hot-key request policy, and I should check that PolicyHolder.defaultPolicy exists. The existing tests should pass unchanged apart from the new name, with no new assertions.